The contract for the shop groups list no longer matches the screen or its presenter. The list fragment and ProductGroupListPresenter call methods the contract does not declare, and the contract declares group-sort methods that nothing uses. The contract also still depends on the core MVP library's Lifecycle and PagedLoadView. I want the contract to describe exactly what the presenter and the list screen say to each other, without that library, so the group list builds and matches the sibling group-detail and product-select contracts.

Right now ProductGroupListView extends Lifecycle and offers onGroupSortLoad, onGroupSortSave, onGroupSortRemove and similar methods. The presenter interface extends PagedLoadView and offers showGroupSortList and showGroupSortItem. None of these match the real calls. The presenter calls view.showGroups, view.showLoading, view.notifyDataChanged, view.openGroup and view.showList, and it overrides showGroups, addGroup, loadGroups and openGroup. The two sides have drifted apart, so the contract no longer describes them.

I'll rewrite both interfaces around the real calls and drop the Lifecycle and PagedLoadView imports. The detail and product-select contracts are getting the same treatment. The view gets setPresenter, showGroupList, showEmptyState, setListHasMore, setListRefreshStatus, setShowListEmptyView, showProgress, hideProgress, showToastRes, showToast, requestCaptcha and openDetailPage. Part of this vocabulary (setPresenter, showProgress, hideProgress, showToastRes, showToast and requestCaptcha) is shared with the detail contract. The presenter gets subscribeEvents, unsubscribeEvents, showGroups, loadGroups, refreshGroups, addGroup, openGroup and showList.

Some names are unclear for what they do. showEmptyState redraws the list after a change. requestCaptcha opens the add-group page. showList is the add menu. I keep the names consistent with the sibling contracts and put short doc comments on these members. Renaming them means touching the fragment as well, so that is out of scope here. setPresenter takes Object, which is loose, but it matches the detail contract.

The presenter then has to switch its calls to match:
- showGroupList in showGroups
- showProgress in loadGroups
- openDetailPage in openGroup
- showEmptyState wherever it used notifyDataChanged (after addGroup, after load and refresh, and in each event handler)

I still need to check how showList maps onto the view, and update the list fragment to implement the new view methods.

A test should pin down these calls. It should also check that addGroup inserts at index 0, and that subscribeEvents runs before loadGroups or refreshGroups, because the subscription field is only created there.